The dialog and flow tests, and the code they drive, read and write property models and sync selections through opaque one-letter accessors: `i(...)` for reading a property, `q(...)` for setting one, and `q()` on the sync service for the selected data types. This makes the tests hard to read and review. The wanted outcome is that every call site uses descriptive names instead, so the tests explain themselves. What the tests check and how they behave should stay the same.

Right now this test reads dialog state with `coordinator.model.i(DialogProperties.DIALOG_STYLE)`. It checks the flow dialog's `IN_PROGRESS` and `ACTIONS_ENABLED` flags with `flow.model.i(...)`. It adds a data type to the sync selection through `SyncServiceProvider.get(profile).q().add(41)`. Nothing there is broken, but a reader has to look up what `i` and `q` mean. Worse, `q` means two different things: a setter on the model and a getter for the set on `SyncService`. I am renaming the model accessors to `get` and `set` and the sync accessor to `getSelectedTypes`. The fix belongs at the declarations, not in local helper wrappers inside the test. Wrappers would leave the production callers just as hard to read.

Every caller has to move with the rename. That includes `DialogManager.showDialog`, which reads the title, message, button texts, controller, custom view, emphasis and style. It also includes `ModalDialogLauncher`, which sets `POSITIVE_BUTTON_EMPHASIZED`, and `DialogFlowState`, which clears `IN_PROGRESS` and re-enables `ACTIONS_ENABLED`. Other users of `i`/`q` on the model class probably exist, so I need to sweep for them or compilation will catch them. The change is purely about names. No test expectation should change, and the existing assertions on dialog style, showing state and flow step progression remain the check that behaviour is unchanged.